The hear screen still sends its banner and featured-story requests over plain HTTP, like many other screens in the app. Every backend call should use HTTPS so the whole app uses one consistent scheme, with the same hosts, ports, paths and parameters.

HearUI makes two OkHttpUtils.post() calls, each with its URL as a hard-coded string literal. The banner load posts to Storysarticle.html with pageSize 5, pageIndex 1 and typeId 6. getJXData posts to SelectedOrVIPStories_story.html with pageSize 9 plus the caller's pageIndex and nhid. Both literals start with "http://", and the same pattern is repeated across many fragments, adapters and activities. I am only changing the scheme. Host, port 8080, path and every addParams call stay as they are, so request bodies and callback handling do not change.

The repeated literals suggest pulling a shared base URL into one constant. But the hosts and path prefixes differ between classes, so that would be a bigger refactor than this needs. A direct literal edit in each file keeps the scope tight. The server still needs a check that it accepts TLS on port 8080 for these paths. A test should confirm both requests go out with an https scheme and unchanged parameters. A project-wide search should confirm that no "http://" endpoint literals remain.